The DAO provider switch in SecondaryDaoProvider still builds three handlers under opaque names: z0_2, w0_2 and o0_2. A reader can't tell which store each case returns without opening those classes. Those handlers now have descriptive names, so the provider should refer to them by those names. The rename must not change which handler each case returns or how it is built.

Today SecondaryDaoProvider's switch maps case indices to DAO constructors. Each case reads CoreDatabase_Impl.j0 into an ignored local and then returns a new handler built from coreDatabase_Impl. Case 2 builds z0_2, case 7 builds w0_2 and case 11 builds o0_2. Those classes in app.database4 now go by RoutingHandler, DorveNoHandler and ConversationMessageHandler, so the old imports and constructor calls would no longer resolve. PrimaryDaoProvider gets the same treatment for its own handlers, such as RegistrationStatusHandler and the form storage ones, so both providers should move together. I'm keeping the edit to pure renames: swap the three imports and the three constructor references, and leave the case numbers, the j0 reads and every other handler alone. I considered fully qualifying the names inline, but the file already imports app.database4 types, so replacing the imports matches the local style. DorveNoHandler is an odd name and I'm unclear what it describes, but I'll use it as given rather than invent another.

Elsewhere, any other reference to the old names still needs a grep. That includes other providers, Room wiring, and anything typed against o0_2, now ConversationMessageHandler, which probably relates to the new BaseHandler type. A test should pin down that cases 2, 7 and 11 still return instances of the renamed classes, and that neighbouring cases are unchanged.